The program details screen has stopped building its content. The repository fills the details card, the watch-on-demand header and episode cards, and the "similar to this" cards using argument names that no longer match those models' properties. It also reads responses in a way that does not fit the data source, which now returns Retrofit responses. I want the repository brought in line with the current models and data-source contract, with every value still coming from the same source field and the cards still added in the same order. Nothing the user sees should change.

Today the repository builds each UI model with named arguments. For ProgramDetailsCard it passes episodeCount, status, poster, source, subtitle, triplet, ageRating and androidId. For WatchOnDemandApp it passes imageUrl, androidId, channelCode, deepLink and text. For EpgWatchOnDemandData it passes broadcasterCode, firstOnAir, primary, categoryNames, updatedAt, deeplinkUrl and broadcaster. SimilarToThisCard gets a similar set. These names do not line up with the models' real properties, and several are plainly crossed: data.id goes into something called imageUrl, and the first episode's episode_id goes into episodeCount. The wrappers use mismatched names too: ProgramDetailData(data = …) and WatchOnDemandCards(title = …).

The data source interface now returns retrofit2.Response<ProgramDetailsResponse> and Response<MoreLikeThisResponse>. Reading .data?.data off those no longer works, so the payload has to come through body(). getMoreLikeThis is also called with userLocation = …, but the interface names that parameter pagetype. programRemoteDataSource is probably typed as the interface, so the named argument has to match that name rather than the remote class's region.

My approach is to rename the arguments to the models' real property names and leave every right-hand side as it is. One example: the first episode's episode_id now feeds episodeId, the empty string feeds cast, and the first image URL feeds image. The same pattern holds across all four cards. I'm not touching any value mapping, because these objects already reach the adapters and the sheet's own view model is being renamed the same way. Changing values and names together would make a behaviour change hard to spot. For the episode deep link I call the episode.deeplinkUrl() extension in place of the local deeplinkUrl(episode) helper. That assumes the extension returns the same thing, which I still need to confirm.

Some odd behaviour stays exactly as it is, and I should keep the comments accurate about it. Every on-demand episode card gets the first episode's first show id as both show_id and id, whatever episode it describes. Only indices below 5 are added. When there is no response body, data falls back to an empty Data(), so the sections still build with their defaults. On the more-like-this path, a null body now leaves data null, and I need to check that the code after it handles that the same way it did before. The comment that mentions broadcasterCode needs to say show_id now, because broadcasterCode now holds episode.broadcaster.

Other places need the same treatment. The use case catches HttpException and passes a mutable favourites list, so the repository's getDataById signature should accept that. The local and remote data sources and the interface need matching return types. I should search for any other callers that build these card models with the old names.

A test should mock the data source to return Response.success with a fixture body. It should then assert the order of the items: details card, on-TV-next cards with the optional "See All", the on-demand header, then the WatchOnDemandCards. It should also check key fields: episodeId from the first episode, dvb_triplet from the first EPG, at most five episode cards each carrying the first show id, and showTitle on the wrapper. A second case should use a null body and confirm the screen still builds from a default Data(). For similar-to-this, the test should confirm that each broadcaster app yields at most one card and that deepLinkUrl comes from the android OVD entry.